The wishlist screen's state logic treats its entries as `Account` objects, even though they are wishlists. Elsewhere the same model goes by `WishlistItem`, so one domain object carries two or three names depending on where you look. That makes the filtering, archived counting, linked-item check and pinned sorting hard to follow, and it risks wrong casts if the names ever drift apart. The wishlist model should be known by a single name, `Wishlist`, everywhere it is used. Tab filtering, quick filters and pinned-first ordering should behave exactly as they do now.

Right now `WishlistState` works on untyped lists and casts each element to `Account` before it reads `linkedItem`, `isArchived`, `kind` or `isPinned`. The same pattern runs through the linked-item check, the archived count that calls `xw.C0()` and throws on overflow, the four tab cases (active, saving, running countdowns via `WidgetDataHelper.isCountdownRunning`, archived), the quick-filter pass, and the split into pinned and unpinned after sorting with `SortOrder.comparatorOf`. Other places name the same model differently. The codec's `toEntity`/`toDomain` use `WishlistItem`, and composables such as `WishlistItemCard`, `rememberWishlistStatus` and `buildWishlistStatus` take `Account`. The cause is inconsistent naming of one domain type, not a logic error in the filters.

I am settling on `Wishlist` as the single name and changing every cast in this class from `Account` to `Wishlist`. The same retyping goes into `NullableComparators.compareNullable`, `SyncLinkedItemsAction`, `ExampleAssetRepository`, the pinned split in `ValueMapper2`, the category-rename branch in `ModelUpdater` (which now calls `Wishlist.copy`), the composables and the codec. Two Kotlin files still reference `Account` heavily. In those I add an import alias, `Wishlist as Account`, so they keep compiling without a wide rewrite in this step. One alternative is to give these lists proper generic types and drop the casts altogether. That is cleaner, but it touches every caller's signature and mixes a typing refactor into a rename, so I am keeping the untyped iteration and only correcting the cast target.

Behaviour must not move. I leave the overflow guard in the archived count and its `xw.C0(); throw null;` path alone, along with the quick-filter branch and `WishlistComparators(24)` for pinned ordering. The local variables named `account` keep their names. That is a little awkward, but it keeps this change to types only. The part I still need to check across the project is any remaining `Account` or `WishlistItem` cast on these lists. If one survives where the element is really a `Wishlist`, it probably fails only at runtime, so I will search for every such cast, not trust the compiler.

Tests should cover the following:
- Each tab case on a mixed list: archived versus active, the SAVING and COUNTDOWN kinds, and a countdown that is not running.
- Pinned entries coming before unpinned ones after sorting.
- The linked-item check returning true only when some entry has a `linkedItem`.
- The archived count.
- A codec round trip through `toEntity` and `toDomain`.